The shared login helper in the test base types the SMS code, ticks the agreement box and taps OK with no gap between the taps. The app's click debounce can drop those taps, so a test that logs in can fail for no real reason. Login in tests should get through reliably.

The helper in AppTestBase waits for the stub server's fresh SMS code, types it into etPsw, then clicks checkBoxWrapper and btnOK straight away. The app's DebouncedClickListener drops a tap that comes within 300 ms of the last one, and any tap for a second after a tap that started a screen. It measures real time, so Robolectric's idleFor does not help here. The tap that asked for the code is probably recent enough that the agreement tick gets dropped, and then OK is dropped or refused. The helper's wait on peekNextStartedActivity then waits for a screen that never starts.

I'll add a plain wall-clock sleep to the base class and wait 1050 ms before each of the two taps, which clears the one-second window with a small margin. LoginTest's own pause should call this sleep instead of keeping its own 320 ms version. It should also stop keeping its own logIn and use loginWithPhone instead. The Me-screen test base needs the same waits. A login test such as newPhoneGoesOnToSignUp should pin this down by reaching the next screen reliably.